The invitation tests leave two user-visible behaviours unchecked. When the user rejects an incoming room invitation, nothing confirms that the invitation dialog actually goes away; a dialog that stays on screen after "reject" would pass. And the "interpret with a friend from the friend list" test spends its second half on the room translating the friend's speech, which the interpretation-room tests already own. What it never checks is what happens when the invited friend declines. The app should tell the user clearly which friend declined, and the tests should prove both behaviours.

Today the rejection test gets the dialog from invitedBy("room_none") and clicks btn_reject in a single chained call. It then waits for the friend to hear a room_invitation_response with "accepted":false. That covers what goes over the wire but not what the user sees. I'll keep the dialog in a local variable, click reject on it, and assert with assertFalse that it is no longer showing. This needs the assertFalse import. The server-side wait stays as it is, so the test checks both that the dialog is dismissed and that the rejection is sent.

The friend-list interpretation test currently opens the interpretation screen and waits until the user's socket is in the room. It checks that "同声传译中" is on screen. Then, as the friend, it joins the room over HTTP and opens a room WebSocket. It builds a 100 ms sine-wave PCM buffer, sends it as audio_data, and waits for the screen to show "[100 ms of speech, mean level 5076]". That final step tests the room's translation of a member's speech, which belongs with InterpretationRoomTest. Keeping it here duplicates that coverage and ties this test to the speech path's synthetic output. The part unique to the friend-list flow, the invitation's outcome, is never tested.

So I'll drop the friend's join, the socket, and the PCM frame, and have the friend decline instead. The most faithful way is to send exactly what the app's own reject sends. I'll post through asFriend to the chat server's message send endpoint, addressed to user_ plus USER_PHONE, with content "用户拒绝了您的房间邀请". The data block carries messageType room_invitation_response, the roomId just created, accepted false, responderId user_ plus FRIEND, and roomType "simultaneous". The roomId must be the real one, so the decline matches the room the screen created. I could have faked the decline by calling the activity's handler directly. But going through the chat server keeps the test end to end, like the rest of the file. It also keeps the payload's shape consistent with what the rejection test observes the app emitting.

On the receiving side, the app should raise an AlertDialog titled "房间邀请被拒绝". I'll wait for it with awaitAlert, which still needs a look to confirm it exists or to add it. Then I'll assert the exact message through shadowOf(declined).getMessage(): "用户ID: user_" plus FRIEND, a blank line, and "用户拒绝了您的房间邀请". Asserting the full text pins down that the responder's id is shown and that the content is carried through. This needs the AlertDialog import. The method name becomes interpretWithAFriendFromTheFriendListWhoDeclines, and the javadoc should say that translation is InterpretationRoomTest's.

There are some edge cases. The decline arrives asynchronously over the message socket, so the alert has to be awaited rather than checked right away. The Azure SDK shadow stays on the test, because the interpretation screen still starts up and would otherwise fail to load. The earlier assertion that the user's room socket exists stays too. That guarantees the invitation flow is fully set up before the decline is sent, so the response can't race ahead of the screen that should show it.

Nearby tests have the same weakness of waiting on indirect state. In MessageCenterTest, "read all" is better confirmed by its "已全部标记为已读" toast, with one extra unread push sent first so the mark-all actually does something. In RobotTest, enabling auto-reply is better confirmed by "自动回复已开启" than by the switch becoming enabled again. I'll tighten those in the same way.